The weather API interface refers to its HTTP annotations and its return type through opaque names (mh.f_2, mh.t_2, ue.f_2). Nobody can tell what the endpoint does or what it returns. It should read as a normal Retrofit service returning an RxJava stream, like the rest of the networking code.

Right now WeatherAPI declares getWeather with an annotation named f_2 taking "weather/now". Its key, lang and location parameters are tagged t_2, and it returns ue.f_2<NowWeatherBean>. The doc comment already treats this as a relative GET path under "/v7/", so f_2 is probably Retrofit's GET, t_2 its Query, and ue.f_2 RxJava's Observable. CommonAPI is moving from ue.f_2 to io.reactivex.Observable at the same time, which supports that reading. I will switch to retrofit2.http.GET, retrofit2.http.Query and io.reactivex.Observable. I keep the path without a leading slash so it still resolves under v7, and I keep the parameter names unchanged.

Callers that subscribe to getWeather probably use the same opaque type and need the same update. I should check them, and check that nothing else still imports mh.*. A test should build the service against a mock server. It should assert that the request goes to .../v7/weather/now with key, lang and location as query parameters, and that the body parses into NowWeatherBean.